The Android app reports a fixed version no matter what build is installed. The info the bridge hands to the web layer always says "1.0.0" with versionCode 10000 and testHooks false. Outgoing HTTP requests and downloads always send "MiratroSuite-Android/1.0.0" as the User-Agent. Every release therefore looks identical to the web code and to servers. The reported version, version code, test-hooks state and User-Agent should all reflect the build actually running.

Today the Bridge class hardcodes identity values in three places. The info object sets "version" to "1.0.0", "versionCode" to 10000 and "testHooks" to false. The generic request handler and the file download routine both set a User-Agent of "MiratroSuite-Android/1.0.0". None of these track the Gradle build, so after a version bump the web side can't do version checks and servers can't tell releases apart. A build meant to expose test hooks still reports false.

I'll read all of these from the generated BuildConfig: VERSION_NAME for the version string and both User-Agents, VERSION_CODE for versionCode, and a TEST_HOOKS field for testHooks. Hand-editing a shared constant in this file would still drift from the real build, so it's not enough. VERSION_NAME and VERSION_CODE come standard, but TEST_HOOKS is custom. The Gradle script probably still needs a buildConfigField declaring it as a boolean, possibly per build type. Newer Android Gradle Plugin versions also require buildConfig generation to be switched on. I'll check both. "testBase" stays an empty string, and the note that caller headers can override User-Agent still holds. A test should assert that the info's version and versionCode equal BuildConfig's values. It should also check that testHooks matches the build type, and that requests and downloads send a User-Agent ending in VERSION_NAME unless the caller supplies one.